Several test classes each carry their own private copy of the small helper that drains the main looper, and CheckoutTest spells the same call out inline many times. Tests should share one looper-draining helper so the copies stop drifting apart and new tests can reuse it.

Today CheckoutFlowsTest and StoreTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CheckoutTest repeats that full expression inline after clicks and dismissals. TestSupport.waitUntil also idles the main looper in its loop. That is the same one-liner in at least four places. TestSupport already holds shared helpers like texts and waitUntil, so it is the natural home. I'll put a public static idle() there, have waitUntil call it, and statically import it in each test class.

In CheckoutFlowsTest this lets me drop the local method and the android.os.Looper import. I still need to check whether StoreTest uses Looper anywhere else before I drop its import. Behaviour should not change, since it is still the same call. So the existing tests passing unchanged is what I'm checking for, and no new test is needed.